The user identifier that the short-video screens read is now stored under the "RICKY" preference key. The app-level test still writes and reads an integer under that same key, so it contradicts how the app uses it. The test should exercise integer preferences with a key that really holds an integer.

In ModulAppTest the check stores "abc" under "TOKE" and 7 under "RICKY" through PrefsHelper. It then confirms the string through the app's default shared preferences file and reads the int back with getInt. Elsewhere, ListVideoActivity and ShortListVideoActivity now read the user id with getString("RICKY", ""), and ShortsScreensTest seeds "RICKY" with a string. If an int is left under that key, any code that reads it as a string could hit a type mismatch, and the test now suggests a meaning for the key that the app no longer has.

I could drop the int assertion, but the round trip through putInt and getInt is worth keeping. So I'll move it to "HomeWidthMedia", which is probably an integer setting the app already uses. I still need to confirm that nothing reads that key as a string. The test should keep pinning down that the value 7 comes back from getInt, with 0 as the default.